SpacingItemDecoration in the share-album UI extends and calls support-library types by opaque single-letter names: the base class ed, the state er, the hook a and parent.d. Its intent is hard to read, and it breaks whenever those names shift. It should use the public RecyclerView API names so it reads and maintains like normal RecyclerView code.

Today SpacingItemDecoration extends ed and overrides a(Rect, View, RecyclerView, er). It reads parent.d(view) and gives every item past index 0 two pixels of spacing on its sides. The names are unclear, and they tie the class to whatever these letters happen to map to. The intent is an ordinary item decoration: subclass RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. I keep the behaviour exactly as it is: index greater than 0 gets 2 on top and bottom, and index 0 gets nothing. I also drop the now-unused imports.

This belongs with the matching renames elsewhere. ShareAlbumFragment registers the decoration through addItemDecoration. AlbumItemDecoration and the other decorations move from d to getChildAdapterPosition as well. A test should pin down that position 0 yields an empty Rect and later positions get 2 on each side. It should also check that the framework actually calls the override, which the @Override annotation guards at compile time.